In Camera.focusOn, the local variable holding the focused entity's transform is named modelCam. That name suggests the camera's own matrix, which makes the placement and FOV math hard to follow. It should get a name that says it is the entity's local transform, with no change in behaviour.

focusOn reads the entity's local matrix elements into a variable called modelCam and the camera's own into mLocal. It then places the camera at x=0, y=fRadius*4, and z equal to the entity's z plus fRadius*2. It orients the camera at the entity's translation (elements 12–14) and derives the FOV from the distance between the two translations. The name modelCam points readers at the wrong object, and next to mLocal it is easy to misread which matrix is which. Renaming it to entityLocal makes the roles plain and matches how the camera's own matrix is already named.

This is a pure rename inside one method. Every read of elements 12, 13 and 14 and the MathUtils.Distance call must switch to the new name, and none can be missed. Behaviour must stay exactly the same, including the zero-distance fallback to 80. The same cleanup is going on in the enemy and World classes, where unclear names get replaced. There is no new behaviour for a test to pin down. Existing focusOn results, meaning camera position and FOV, should stay identical.